The cells in the common module still call Java-style accessors and a generic binding-lookup helper on the shared cell base and the S3 image view, and they rely on a hand-written circle-crop transformation that duplicates what the Glide transformations library already provides. The profile header and the other cells should use Kotlin property access and the library's circle crop, so they build and render as before.

Right now `ProfileHeaderVM.configure` gets its binding through `getBinding<VmProfileHeaderBinding>()`. It sets the cover placeholder with `setPlaceholder` and sets the profile photo's circle crop with `setBitmapTransform(CropCircleTransformation(context))`, using our own class from `com.galsavia.common.utils`. The cell base and `S3ImageView` should be used through properties (`binding`, `position`, `listener`, `context`, `placeholder`, `bitmapTransform`). Several cells already use the `(binding as? X)?.let` form, so I'm standardising on that. It is also why I'm not keeping a generic helper. A failed cast still does nothing, the same as before.

I'm replacing the local transformation with `jp.wasabeef.glide.transformations.CropCircleTransformation`. The project already imports `RoundedCornersTransformation` from that library. In the Glide version we use, its constructor takes a `BitmapPool`, so I pass `Glide.get(context).bitmapPool`. `VideoLinkVM` uses `context!!`, so `context` may be nullable. I still need to check that passing it straight to `Glide.get` compiles here. The order has to stay the same: the placeholder is set before the cover's `loadImage`, and the transform before the profile photo's.

The same updates are needed in `PostCell`, `MenuProfileVM`, `PhotoGridVM`, `EventVM`, `AlbumVM` and the other cells. A test should check that the profile photo comes out circle-cropped and that the cover placeholder shows while the image loads.